The cartography loader test for two back-to-back requests is unreliable. It does not make sure the first computation is already running when the second request arrives. It also demands that the published lines and the lines handed to the listener be the same object. The test should reliably check that the later date's lines win and match what the listener receives.

Right now the test fires `AstroCartographyLoader.request` for ana's date and then immediately for the date six hours later with `ready::set`. It polls until `AstroCartographyLoader.lines` is non-null, which is probably where `firstPublished` is captured. It then asserts `firstPublished == ready.get()`. Because the two requests go out with no gap, the second can arrive before the first task has started. In that case the "supersede a running computation" path, which is the interesting one, probably never runs. The identity check is also fragile. If the loader publishes one map and delivers an equivalent but distinct instance to the listener, the test fails even though the data is right.

I'll add a short sleep of 200 ms between the two requests so the first task is already computing when the second comes in. I'll replace the identity assertion with a value comparison: the longitude of the first point of the "SUN_10" line in both maps, within 1e-9. Since the sun's position moves between the two dates, equal longitudes show that the first published lines are the later date's and match what the listener got. The sleep is timing-based rather than a proper synchronisation hook, but the loader has no such hook.